Calling either setParameter overload on SystemParameterChangeInfo should replace the stored parameter list with exactly the given elements. Right now a second call seems to keep the earlier entries and add the new ones after them, so a setter that looks like it replaces data quietly piles it up.

Both setParameter overloads, the List one and the array one, call ensureCapacityParameter with the incoming size and then add each element (or null) to this.parameter. That helper probably only makes sure a list exists and has room, and reuses whatever this.parameter already holds. So old contents survive, and the new elements land after them. A worse case is passing in the very list returned by the getter. The loop reads parameter.get(i) while adding to the same object, so it stops after the starting n steps with every entry in the list twice. I want a set to mean replace.

Clearing the existing list would fix the piling up but would still break in that aliasing case. Assigning a new ArrayList sized to the input fixes both, since the loop then reads only from the argument. Null elements are still added as null. The null-argument path is outside what I am changing, so I leave it as it is. Whether ensureCapacityParameter has other callers still needs a look, but the setters no longer need it. Tests should check three things for both the List and array forms: calling the setter twice leaves only the second input, passing back the getter's own list works and gives the same elements, and null entries are kept.